Some dialog code hides the negative button by calling getButton with a bare -2. Nobody reading it can tell which button that is, and the magic number is easy to get wrong. The wanted outcome is button references that say plainly which button they mean, with behavior unchanged.

In AddContactsActivity, the country picker dialog is shown through countryPickerDialogBuilder.show(), and then getButton(-2) is hidden with View.GONE. ExperiencesActivity does the same thing to its alertDialog. The literal -2 is the value of DialogInterface.BUTTON_NEGATIVE, so the code hides the negative button, but only someone who knows the framework constants would see that.

The fix is to replace the literal with DialogInterface.BUTTON_NEGATIVE and import android.content.DialogInterface in each file. I'm not adding a local constant or a helper, because the framework already names this value and a wrapper would only hide it again. The value passed stays -2, so behavior cannot change. The country picker method still returns selectedCountryCode as it was on entry, and I leave that alone. Other files probably still have bare button indices and need a look. A quick check should confirm the negative button stays hidden in both dialogs.